The saved playback position for each media id currently lives only in memory, serialized by field name, so it is lost between sessions. The app needs to persist these positions locally so playback can resume where the user left off.

PlayerHistoryModel today is a plain holder: a String mediaID and a long mediaPosition, each tagged with an unclear wg5 annotation that carries the JSON names, plus getters and setters. Nothing lets it be stored in a local table. A player history DAO is planned with insert-with-replace, update, delete-all, select-all, and a lookup by MediaID, so the model has to become a Room entity. The table is player_history, and mediaID is the @NonNull primary key. The JSON names switch to Gson's @SerializedName, and I keep the JSON keys unchanged so existing serialized data still parses.

The column name has to be MediaID exactly, because the DAO query filters on MediaID. With mediaID as the primary key, REPLACE means one row per media, which is the behaviour I want. EpiModel2 and ContinueWatchingModel get the same conversion. They still need to be registered in the database class. A test should insert a model twice with the same id and confirm the lookup returns only the last position.